The transaction history screen has two display problems. The balance header shows the screen's title string instead of the user's total cashback amount. The "no transaction history" placeholder can stay visible while a new load is running. The header should show the total cashback as a USD amount, and the placeholder should be hidden during loading.

Right now showTotalCashback ignores its totalCashback argument and sets balanceTextView to getString(R.string.transaction_history_title), so the user never sees their cashback figure. I'll format the Double through CurrencyUtils.formatCurrencyUsd and keep the 20F text size. That reuses the app's own USD formatting, so rounding, symbol and locale match the other screens, instead of a hand-built string format here. I still need to look at how formatCurrencyUsd handles zero and negative values, since a zero total is probably common for new users.

In the empty-state method, the non-loading branch clears the adapter and shows noTransactionHistoryContainer. The loading case never touches visibility, so the placeholder from an earlier empty result stays on screen during a reload. I'll add an else branch that sets it to View.GONE. Tests should check that the header text equals the formatted USD value, and that the placeholder is GONE when loading and VISIBLE when not loading.